Code across the app imports ResponseMessage from many different package paths, though it is meant to be one shared response type. The Hong Kong sell-entrust screen uses one of these paths. Every caller should use the single canonical location, so handlers and listeners agree on one type and the build stays consistent.

This file imports ResponseMessage from com.wellebex.sdk.common.net.response, next to the hkdc request classes, StockEntrustRequest and SellEntrustActivity. Elsewhere the same class name is imported from a long list of packages: sdk.message.api.response, sdk.common.event.response, sdk.net.api.message, sdk.comm.net.event, core.packet.net.message and others. The SDK networking code, such as MessageTask and the connection listener, probably hands out one concrete type. So a file that imports a different path either fails to compile or refers to a different class than the one the network layer delivers. The fix is to point every importer at com.wellebex.sdk.common.net.message.ResponseMessage. I am not adding adapters or aliases, because the type's name and use are the same everywhere and only the package differs.

Here only the import line changes. The rest of the file's usage should compile unchanged, but I still need to confirm that the methods it calls exist on the canonical class. I also need to search the project for any remaining old package paths. A full compile of the project is the real check. A test that builds this activity's response handling against a message from the network layer would pin it down.